Two request methods in the self-send commit model, getSelfSendCommitData and commitOrder, each build an Observable, store it in a local variable and then return it on a separate line. That temporary adds noise, so each method should return the Retrofit chain directly, with no change in behaviour.

Right now both getSelfSendCommitData and commitOrder serialise the request with Gson. Each then calls a service method on RetrofitClient.getInstance(App.getAppInstance()): the first passes "0463" as the id and the second passes urlId. Each composes RetrofitScheduler.schedulersTransformer(), assigns the result to a local named observable, and returns that local. The variable is used nowhere else, which is the kind of thing static analysis flags as a redundant local. I return the chain expression directly, so the declared return types stay the same and carry the generics. I keep dataStr as a separate local, because it is a distinct step and reads fine.

Nothing changes for callers or for the contract interface that this model implements. The same Observable is built lazily in the same order. No tests need to change. At most, a test could check that each method still hits the right endpoint id with the serialised body and still applies the scheduler transformer.